The warehouse section file name manager casts WarehouseSectionFileName_Impl instances to WarehouseSectionFileName before returning them. These casts do nothing and produce redundant-cast warnings. Remove them so the code reads cleanly and the compiler and linters stop flagging it, with no change in behaviour.

In WarehouseSectionFileNameManager_Impl, the bean-based factory method and create() each build a WarehouseSectionFileName_Impl and call assureStorage() on it. Both then cast it to WarehouseSectionFileName on return. Both methods declare WarehouseSectionFileName as the return type, so the cast is probably an upcast and adds nothing at runtime. Returning the local variable directly keeps the same semantics, since the implicit widening conversion does the same job. I should confirm that WarehouseSectionFileName_Impl really implements WarehouseSectionFileName; if it didn't, the casts would be hiding a real type problem.

I am only dropping the casts. I am not changing the local variable types to the interface, because assureStorage() is probably defined only on the implementation. Other methods such as findOrCreate may contain similar casts, and so may sibling manager classes, so I'll look at those too. No new test is needed: existing tests that create objects and check the returned type should pass unchanged, and a clean compile is the main check.